The shared web view helper in common_base has been renamed: `WebViewUtil.initWebView` is now `WebViewHelper.setupWebView`. The agreement screen still imports and calls the old name, so the material module no longer compiles against common_base. Point it at the new helper and keep the screen's behaviour unchanged.

AgreementActivity sets up its `wv_agreement` web view through `WebViewUtil.initWebView(..., null)` before anything is loaded. After that it loads `privacyPolicyUrl` only when `agreementType` equals `agreementPrivacy`, and leaves the view empty for any other type. The shared common_base utilities are being renamed. In another module `PreferenceDelegate` is pulled in as `SpDelegate` through an import alias. The web view helper has probably moved to `WebViewHelper.setupWebView` in the same way. This screen needs to follow that rename.

I could alias the import the way the advertising module does. But that only keeps a stale name alive in this file, and it would still need the method renamed. So I change the import and the call directly, passing the same arguments in the same place, before `loadUrl`. I still need to check that `setupWebView` takes the same parameters and accepts a null second argument. The agreement-type condition and the load stay exactly as they are. A smoke test should show that the privacy type still loads the policy page and that other types still leave the view blank.